When a user JavaScript decoder returns a waypoint whose coordinates cannot be parsed (for example "north,east,Nowhere"), the app crashes instead of failing gracefully. It should show the usual "location not acquired" message and finish, as it does for other decoding failures.

The waypoint parser splits each string from the script on commas and passes the first two parts to LocationDecoderUtils.latLngFromString. It then calls isValid() on the result with no null check, so if the parser returns null for non-numeric text, a NullPointerException follows. That is probably what happens with "north,east". The single-waypoint path in the result handler has the same problem: it calls way.latlng.toString() directly, and latlng can already be null when isValid() fails. I'll guard both places. The parser keeps latlng null when it is null, and the result handler passes null to setResult rather than dereferencing it. I am relying on setResult treating a null location as a failure, which I still need to check.

A Robolectric test feeds the script result "north,east,Nowhere". It then asserts that the toast matches R.string.locationNotAcquire and that the activity is finishing.